Across the game activities, view visibility is set with bare integers: 0, 4 and 8. Anyone reading or changing this code has to remember which number means visible, invisible or gone. That makes mistakes easy in a codebase where hiding versus removing a view changes the layout. One example is matched syllable pieces that must keep their place in the row. I want every visibility call in this activity, and in the sibling activities, to say what it means by name. Behavior must not change: each view should end up in exactly the same state as today.

Today this activity controls what the player sees by passing raw integers to setVisibility. The overlay and the thumbs-up Lottie view start hidden with 8. chooseWord-era setup reveals the pieces, the two panels, the word label and the letter image with 0. hideGameViews and hideOverlay pass 8. The drag listeners pass 0 to restore a dragged piece and 4 to blank out a matched one. The code works, but the meaning sits only in comments that happen to be nearby, such as the note that the celebration hides itself when its animation ends.

The need is readability and safety, not a bug fix. The numbers 0, 4 and 8 are what Android's View.VISIBLE, View.INVISIBLE and View.GONE resolve to. Swapping each literal for the named constant is therefore purely cosmetic at runtime. The distinction between 4 and 8 matters here. In the drop handlers for slot1View, slot2View and slot3View, a correct drop hides the source piece with 4, so it keeps its space and the other pieces do not shift. Writing that as INVISIBLE makes the intent visible, and makes a future slip to GONE stand out in review.

I map each literal one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I leave everything else alone. That includes the try/catch wrappers that call finish(), the listener registration on thumbUpView, and the ordering around playAnimation. I also leave the touch handlers' comparisons of getAction() against 1 and 4. Those are MotionEvent action codes, not visibility values. That 4 is a different constant that only happens to share the number, and it must not be caught by a blind search-and-replace. I could also name those action codes, but that is a separate cleanup, so I keep this change to visibility only. A shared helper or wrapper around setVisibility would add indirection for no gain. The framework constants already carry the meaning.

View is already referenced in this file through View.DragShadowBuilder and the View casts of getLocalState. No new import should be needed, but I will confirm the import is present. The same treatment has to go into the sibling activities: es_menu4_5_3, menu1_2, menu3_8_6 and probably others not yet touched. Their comments that spell out "GONE (8)" or "INVISIBLE (4)" should drop the number, since the code now names it. Each of those files also needs a check that it imports android.view.View. Some extend AppCompatActivity rather than Activity, but that does not affect the constants.

For edge cases, the only risk is a mis-mapped literal, most likely 4 turned into GONE in a drop handler, or a 0 read as something else. I will reread each drop branch: the correct-syllable path gets INVISIBLE and the wrong-syllable path gets VISIBLE. The touch handlers' ACTION_DOWN-style paths and the getAction() == 1 or 4 paths both restore VISIBLE. I will also grep the whole project for setVisibility with a numeric argument, so no stray literal survives in files outside this batch.

A test should pin down that behavior is identical. On round start, the overlay and thumbUpView are GONE and the pieces and panels are VISIBLE. After a correct drop on a slot, the source piece is INVISIBLE, not GONE. After a wrong drop, it is VISIBLE again. hideGameViews leaves the panels, letter image and word label GONE and the overlay VISIBLE. A compile check across all touched activities catches any missing View import.